The logging and stream-reading helpers repeat themselves. Appending a line to the message file has its own open/write/close logic, separate from the file's other write path. Downloading an image re-implements the same "copy stream to buffer and close it" steps that reading a stream as text already does. Charsets are named as strings, which forces checked-exception handling for something that cannot fail. I want one path for appending message lines and one for draining a stream. UTF-8 should be fixed by a constant. Observable behaviour should stay the same.

Right now `writeMsg(String)` is `synchronized`. It logs with `Log.i`, returns early if `sMsgContext` is null, then opens a `FileOutputStream` on `MSG_FILE` in append mode and writes the UTF-8 bytes. It catches `IOException` itself. The class already has `writeMsgD`, which takes a file name, a byte array and a length. I'll have `writeMsg` encode the line and hand it off there, so message appends go through one write path. I'll drop `synchronized` from `writeMsg` on the assumption that `writeMsgD` serialises its own file access. Before relying on that, I need to check that `writeMsgD` also handles a null `sMsgContext` and catches I/O failures. Otherwise an early `writeMsg` call before the context is set could start failing instead of being a no-op.

On the reading side, `readAll` and `GetHttpBitmap` both build a `ByteArrayOutputStream`, call `CopyStream` and close the input. I'll pull that into a private helper that returns the raw bytes. `readAll` then decodes those bytes as UTF-8, and the bitmap code feeds them straight to `BitmapFactory`. Using `StandardCharsets.UTF_8` instead of the string "UTF-8" removes the spurious `UnsupportedEncodingException`. The text result is unchanged.

One edge case: the helper closes the stream only on success, just as the current code does, so an exception from `CopyStream` still leaks it. I'm not changing that here. Tests should pin down three things. A message written after the context is set is appended as a UTF-8 line ending in a newline, including non-ASCII text. Calling `writeMsg` before the context exists doesn't throw. `readAll` returns the same string for multi-byte input.